Date and time format patterns are written out as string literals all over the code. Examples are "HHmmss" and "ddMMyyyy" for persisted values, and "dd-MMM-yyyy" and "HH:mm" for display. A persisted format can be mistyped in one spot and then not match the format used to parse it back. The patterns should be defined once and shared by every caller, with no change to output.

In DateTimeUtils, getPersistentValueForTime formats with "HHmmss" and parseTime parses with the same literal. getPersistentValueForDate and parseDate both use "ddMMyyyy". Each write/read pair only works because the two copies of the literal happen to agree. The display code in the activities and in RecordArrayAdapter repeats "dd-MMM-yyyy" and "HH:mm" in a similar way. I plan to put named pattern constants on TCDate itself, since TCDate already owns getFormattedDate and parseDate. The alternative is private constants inside DateTimeUtils. That would not let the activities share the display patterns, so TCDate it is. The persistent ones become TIME_FORMAT_SHORT and DATE_FORMAT_SHORT, and the display ones become DATE_FORMAT and TIME_FORMAT.

The constant values must equal the old literals exactly. Anything already stored is text in those shapes, so reading old data depends on it. The null handling stays as it is: a null date still persists as "" and a null string still parses to null. TCDate needs the new fields, and every caller that uses the literals switches over. A round-trip test should pin this down. Formatting a known TCDate and parsing it back should give the same date and time of day, and the persisted strings should match fixed expected values.